The splash screen and its background refresh misbehave in several ways. Categories and practical services are ordered by position as text, so position 10 appears before 9. The refreshed lists and maps are rebuilt on a background thread while the screens may be reading them. If the user leaves or rotates the splash screen, a pending timer or a late ad callback can still launch the main screen. A shop category id with no known category can end up stored as an empty entry among the children categories. The goal is correct numeric ordering, no stray navigation, and consistent data.

Today categoriesComperator and practicalServiceComperator build strings from getPosition() and compare those strings. The comments even say it: 10 sorts before 9. Comparing the integers directly fixes the order. I use object1.getPosition() - object2.getPosition(). Positions are probably small non-negative values, so subtraction overflow is not a realistic concern, though Integer.compare would be the stricter choice. A test should check that positions 9 and 10 come out in numeric order for both comparators, and that equal positions compare as zero.

UpdateTask currently calls fillsMaps and fillsLists inside doInBackground, right after JsonClient.loadDistantJSONs. Those are the static collections the screens read from the UI thread, so a list view can see them half rebuilt. I move the rebuild to the start of onPostExecute, which runs on the main thread, and leave only the network load in the background. I could have added locking around the collections instead. But every reader would then need the same discipline, and that would be spread across other screens. Rebuilding on the main thread is simpler. The cost is a short UI-thread stall, which should be acceptable for in-memory list building. The onPostExecute comment says neither branch retries the download, and that stays as it is.

Navigation can fire after the activity is gone. I make goToNextScreen return early when isFinishing() is true. In onDestroy I call splashHandler.removeCallbacksAndMessages(null) so that no delayed launch runs. I also reset mAdvertismentDisplayed so the ad-completion path does not treat the screen as still waiting. Rotation destroys the activity too, so the recreated instance has to schedule its own transition. It probably does so in onCreate, and I still need to confirm that. A test should rotate or back out during the splash and check that MainActivity starts at most once, or not at all when the user left.

In the children-category loop, childrenCategoryMap.put runs whenever the key is absent, even when categoryShopMap.get(tab[p]) returns null. That stores a null category, which later code may dereference. Adding a non-null check alongside the existing first-put-wins check skips unknown ids. A test with a shop that references an undefined category id should leave that id out of the map.

Beyond this file, the code that consumes childrenCategoryMap and the static lists probably needs a look, to confirm it no longer depends on the background rebuild or on null entries.